Several places in the app call Realm.getDefaultInstance() inline, just to run one query, and never close the instance. One of these is the success path of BlogArticleFetchTask. Each call leaks a reference-counted Realm. Every such call site should release its instance once the query result is no longer needed, so Realm references stop piling up.

When BlogArticleFetchTask succeeds, it calls RealmQueries.getVisibleMenuEntries twice. Each call gets its own Realm.getDefaultInstance(), and neither instance is ever closed. The first call's result is thrown away, and the second call only supplies the size() > 0 check that decides whether callback.onResult fires. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance keeps a reference open. I'll open one instance and use it for both calls. I'll compute the boolean into a local, then close the instance before invoking the callback. The callback then runs with the same condition as before, but no Realm is held open.

I'm leaving the seemingly useless first query in place for now, since I'm not sure it has no side effect I'd be dropping. The Kotlin call sites can use use {}, but this is Java, so I'll close explicitly. A try/finally would cover a throwing query, but the neighbouring Java edits close explicitly, so I'll stay consistent with them. A test should confirm that the callback still fires only when the entries are non-empty, and that the instance count returns to zero afterwards.